Toggleable nodes report the wrong autofill value. An unchecked (Off) toggle currently tells autofill it is on, because only Indeterminate maps to false. Autofill should see "on" only when the toggle is actually On, so saved and filled data match what the user sees.

In applySemantics, ToggleableNode sets the toggle state and role. It then builds an AutofillValueWrapper from AutofillValue.forToggle(z), where z is currently true whenever toggleState is not Mode.Indeterminate. That means both On and Off produce true. That is the bug: an Off checkbox or switch looks checked to the autofill service. The comment beside it describes the same wrong rule, so the comment has to change along with the condition.

The fix is to compare against Mode.On directly rather than list the states that should be false. With that, Off and Indeterminate both map to false. It also covers any other mode the enum may have, which probably should not count as checked. The toggle-state and role semantics and the click action built with ToggleAutofillAction stay as they are. A test should apply semantics for each of On, Off and Indeterminate and check that the autofill toggle value is true, false and false.